The message classes implement serialization interfaces from a package with single-letter names. Their methods are all called a, b or c and pass plain Object values that each class casts itself. FlagMessage is one of these classes. Reading or changing it means guessing what each call does, and the compiler cannot catch a wrong type. We want these classes written against the named, generic API of the protostuff library instead. Each class should be readable and type-checked. Behaviour must not change: same tags, same null/true/false handling, same Externalizable encoding.

Today FlagMessage implements o, v and Externalizable. Its reading method, a(l, Object), casts the Object to FlagMessage and loops over input.a(this) until it returns 0. It stores input.e() into flag for tag 10 and hands every other number to input.a(number, this). The writing method, a(p, Object), writes flag under tag 10 only when it is not null. A false value is still written, so it reads back as false rather than absent. Then a(Object) always returns true, b() returns a new instance and c() returns the shared instance. readExternal and writeExternal delegate to h.a. The logic is sound. The trouble is that the names say nothing and everything is untyped, so a mistake like passing the wrong message type only shows up at runtime.

I plan to map each method onto the protostuff Message and Schema interfaces, parameterised on FlagMessage. The reading method becomes mergeFrom with a typed message, so the cast goes away. The writing method becomes writeTo. The other three become isInitialized, newMessage and cachedSchema, and getInstance returns a typed Schema. Schema also needs messageName, typeClass, getFieldName and getFieldNumber. The message only ever uses numeric tag 10, so getFieldName can return null and getFieldNumber can return 0. That is probably enough as long as nothing serializes these messages in a name-based format, which I still need to check. One alternative is to let the library derive a schema from the class fields at runtime. I don't take it because tag 10 is explicit and the null/false distinction relies on the hand-written null check. A derived schema would assign its own numbers and could break the existing wire format.

The edge cases to keep intact are the three states of flag, the skipping of unknown tags, and the delimited encoding used for Java serialization. For that last one I use GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo. I need to confirm they produce the same bytes as the current h.a calls. The same rewrite applies to IntegerMessage, TextMessage, LoginResultMessage and the other message classes. Any caller that holds the old v type from getInstance or getSchema needs a look, since it will now receive a typed Schema.

A test should round-trip null, true and false through writeExternal and readExternal, and check that null comes back as null, not false. It should feed in a stream with an extra unknown tag and confirm that it is skipped while tag 10 is still read. Ideally it should also compare the encoded bytes against a fixture captured from the current encoding.